When the electronic account screen comes back to the foreground, it fetches the bank card info again. Each successful load then masks the account details, even if the user had chosen to reveal them. The screen should keep showing whichever form, masked or unmasked, the user last selected.

Right now `onResume` calls `requestBankCardInfo` every time. When that request succeeds, the handler sets the visibility of `mRlFictCard` and then always calls `hideMessage()`. The `isshow` flag probably tracks whether the user has toggled the details open. The success path never reads it, so coming back to the screen quietly re-masks everything. The comment in `onResume` even says this happens whatever `isshow` is.

The fix is to branch on `isshow` at the point where the handler now calls `hideMessage()`. It calls `showMessag()` when the flag is true and keeps `hideMessage()` otherwise. I reuse the existing pair of methods, not a new render path, so the masking logic stays in one place. I also update the `onResume` comment to match. I still need to check that `showMessag()` only updates the views and does not flip `isshow` itself. A test should reveal the details, resume the activity, and confirm they stay unmasked, while the default state stays masked.